Opening tour details can crash when the tour data comes from the device. It can arrive before the pager has created its first tab. The info tab should still receive the tour once it exists, and the screen should open without crashing.

Today, when `observeTourState` gets a successful tour and `adapter` is non-null, it immediately looks up `childFragmentManager.findFragmentByTag("f0")`. It casts the result to `TourInfoFragment` and calls `setTourItem`. ViewPager2's adapter adds the "f0" fragment only when the pager lays out its first page. When the tour is read from local storage, the state can be emitted before that happens. The lookup then returns null and the non-null cast throws.

I'll defer the lookup with `binding.pager.doOnLayout`. That runs right away if the pager is already laid out and not yet waiting on a layout pass. Otherwise it runs after the next layout. I capture `it.data` into a local `tourItem` before the lambda so the inner `it` doesn't shadow it. The title and author setup after it stays synchronous.

One edge case still needs a look: "f0" may be absent even after layout, and then the cast would still fail. A test should emit a cached tour before the pager's first layout and check that the info tab receives it.